When the AG Policy 2020 info screen opens without a usable network connection, it shows a "no internet" toast and closes. The background lookup it already started keeps running, and its progress dialog can be left behind. Closing the screen for lack of connectivity should stop that lookup and clear its dialog.

In onCreate, the activity reads the consumer number and starts GetAgPolicyInfoTask as an anonymous instance. Only afterwards does it run the connectivity check. If selectable is null and Utils.isNetworkAvailable or Utils.isDataAvailable is false, it shows the no_internet_available toast and calls finish(). Because the task was never stored, nothing can reach it to stop it. Its dialog, which is probably shown from onPreExecute, can leak past finish() or outlive the activity's window.

I'll hold the task in a local, infoTask. In the no-connection branch I'll call cancel(false) and dismiss infoTask.dialog when it is non-null and showing, then finish. I'm passing false rather than true because I only want to stop the result being delivered, not interrupt a request that may be mid-flight. I'm not moving the execute call below the check: the code comment implies the task is meant to start first, and reordering would change behaviour in the connected path. I still need to check that dialog is accessible from the activity and that onPostExecute respects isCancelled(). A test should confirm that with no connectivity the activity finishes, the task reports cancelled, and no dialog stays showing.